Leaving the meditation music screen misbehaves. Pressing Back, switching to another app, or having the screen destroyed always launches a fresh MainActivity on top of the stack. This piles up duplicate main screens, and going into the background forcibly throws the user onto the main screen. Back should simply return to the screen underneath, and leaving should stop the sound without starting any other screen.

Right now onBackPressed calls onStop() directly. onStop stops mp and starts MainActivity in both branches, but calls finish() only when mp is non-null. onDestroy does the same: it stops mp, then starts MainActivity whether mp is null or not, and finishes only when mp is set. So every exit path, even a plain trip to the background, creates a new MainActivity instance, while the one already below is probably still there. Calling a lifecycle method by hand from onBackPressed is also wrong in itself.

I'll make onBackPressed call finish(), so the existing MainActivity below comes back into view. onStop keeps stopping mp and finishing only when a player exists. onDestroy just stops mp. All Intent launches go, and so does the import. I'm deliberately not adding a MainActivity start when mp is null. That case shouldn't push anything, and the screen should stay alive in the background. The test should check that back sets isFinishing. It should check that a freshly set-up screen with no player that is paused and stopped is not finishing. It should also check that neither instance records a next started activity, including after destroy.